When the network drops while the next page of posts is loading, the feed never asks for that page again once the connection returns. Scrolling does nothing. The main screen can also crash when the own user isn't in the local database yet, or when a failed poll-results event arrives with no results dialog open. Offline loss should recover cleanly, and these null cases should not crash.

In MainActivity, showNoInternetDialog zeroes mProgressCounterReceived and mProgressCounterSent and calls isPostsLoading to hide the progress bar. It leaves the pagination state in PaginationHelper alone. The posts callbacks clear the next-page-loading flag only on an HTTP response. onFailure, which is the offline path, leaves it set, so any later next-page request probably gets skipped as already in flight. I'll clear the flag in both failure paths, PaginatedPostsCallback.onFailure and the next-page onFailure in DataLoaderService. I'll also clear it in showNoInternetDialog, next to the counter reset, because that is the single place that already treats offline as "drop whatever was pending". Clearing it only there would depend on the dialog being shown, and clearing it only in the callbacks would miss requests lost in other ways. So I'll do both.

In the header setup, `me` can be null, and the code already guards setText for that case. loadImageInto still dereferences `me`, so I'll pass null thumbnail and URL when it's absent. In the poll-results branch, the success path checks votingResults for null but the failure path calls dismiss unguarded, so I'll add the same check there. A test should take a next-page request into onFailure or into showNoInternetDialog and assert the flag is false afterwards. It should also cover a null user and a missing results dialog without a crash.